The database seeder that fills in the default border themes no longer fits the code around it. The application class now offers its shared instance through `getInstance()` rather than `get()`, and the theme collection is appended to with `add`. Until the seeder matches, it cannot build, so a fresh install gets no default theme and no RGB Run, RGB Snake, RGB Snake 2 or RGB Snake Run presets. Seeding should work again with the same themes, the same order and the same iid numbering.

Today the seeder puts the default theme in first with no explicit iid, named after the app's name string with the `Mode.DEF` border style. It then reads `borderItems.first()` and starts `nextIid` one past that item's iid, or at 1 when there is none. After that it inserts the RGB presets one by one, each taking `nextIid++`. Every theme comes from `newTheme()`, which creates `ThemeFactory.instance` lazily from the application object when it is still null. The seeder calls `App.get()` and `borderItems.insert(...)`, and neither matches the reworked surroundings. The application class exposes a static `getInstance()` backed by a lateinit field that `onCreate` sets. The collection is probably appended to with `add`, but I still need to check its type.

The fix is a rename at each call site and nothing more. I keep the order of the calls, the iid arithmetic and the factory's null check as they are, because anything already seeded or any code that counts on those iids must keep lining up. I don't want to pass a `Context` into the factory instead of the application object, even though the seeder already holds `context`. That would change what `ThemeFactory` is built from, which is a separate decision. One thing to keep in mind: `getInstance()` throws if it is called before `App.onCreate` has run, so seeding has to stay after application startup.

A test should seed an empty table and check the result. The default theme should come first. RGB Run, RGB Snake, RGB Snake 2 and RGB Snake Run should follow with consecutive iids, starting one past the first item's iid. It should also check that they are all marked default.